The HTTP success callbacks in VideoInfoPresenter name their parameters arg0, arg1 and arg2. A reader has to know the callback signature to tell which one is the status code, the headers or the response body. Give them names that say what they hold. The loading and parsing of the video course lists must behave exactly as before.

Both anonymous response handlers in VideoInfoPresenter override onSuccess(int, Header[], String) with the placeholder names arg0, arg1 and arg2. In the first handler, the body in arg2 goes straight into gson.fromJson as a list of VideoCourseEntity, after the refresh spinner stops. The second handler also logs arg2 with LogHelper.i before parsing it the same way. Nothing in the bodies explains these names, so each use of arg2 makes the reader stop and check. I'm renaming them statusCode, headers and responseString, matching the wording of the callback's own signature rather than inventing shorter forms. Neither body reads the status code or the headers, but naming them still makes it plain that they are ignored on purpose.

This is a pure rename. The parse, the catch that sets listCourse to null and logs the JSON error, the stopRefresh call and the page-reset comment all stay as they are. The same cleanup is going on in sibling presenters such as VersionPresenter and CoursePresenter, so these names should stay consistent with theirs. No new test is needed beyond checking that both handlers still compile and still parse a sample list response.